Every test suite that needs a fresh logged-in account gets it as a bare phone string, and the shop tests keep their own copy of the account helper. I want one shared fresh-account helper for the auth and shop tests that hands back more than the phone, so tests can reach other account details without extra lookups.

ShopTestCase's newUser builds a phone from "137", the current seconds mod 10000 and a static counter, calls registerAndLogin, and returns only the phone. The auth tests call a newUser too, probably from AuthTestCase or a shared parent, and likewise get a String. Returning just the phone means any test that later needs the account's other details has to fetch them again. I'll move account creation into the common base, probably AppTestCase, and have it return an account object that offers getPhone(). A second helper beside the String one would only repeat the logic.

Every caller then changes mechanically to newUser().getPhone(): the auth tests, newBuyer, and the loginAs and square calls in the shop tests. While I'm in ShopTestCase I'll also drop its textView walk and the inline climb to the RecyclerView parent in tapInRow, using shared textView and rowOf helpers instead, provided the base defines them with the same behaviour. The existing tests pin that down.